The login PIN screen class is hard to read because many of its local variables have clumsy or misleading names. Examples are `pincodebyserverfinaltemporaryvalue` and its copy with a trailing "3", `dialogo`, `intent4`, and a `Disclamer` TextView that looks like a class name next to a `Disclamer1` string. The same kind of naming shows up on the other subscription and login screens. I want these locals renamed so they say what they hold and follow normal Java casing. Behaviour must stay exactly the same. The aim is that the SMS auto-fill and disclaimer code can be followed without guessing.

Today the screen builds a string called `pincodebyserverfinaltemporaryvalue`, which starts empty. It fills that string from the trimmed "pincode" extra when a bundle is present. It then copies the value into a final `pincodebyserverfinaltemporaryvalue3` so the anonymous runnables can capture it. Those runnables compare the trimmed SMS pin with the trimmed server pin. On a match they put the server pin into `pincodeinput` and trigger `pinsubmitbutton`. The names add "final", "temporary" and a numeral, but none of that tells the reader anything. The mutable-then-final pair exists only because Java requires effectively final captures. So I want one plain name for the working string (`pincodebyserver`) and one for the captured copy (`serverPincode`).

I keep the two-variable shape and do not try to fold it into one. The string is assigned inside a try block that may not assign it. That means it cannot be effectively final, so the copy is needed. Restructuring the try/catch would change more than I want here, because the empty catch currently swallows a null `phonevalue` or `pincode`. I only rename and leave the control flow alone.

The rest is the same kind of cleanup. In the "change phone number" button, `dialogo` becomes `dialog` and `intent4` becomes `intent`. Nothing else in that listener scope uses those names, so there is no clash. In the `getDisclamer` task, the TextView becomes `disclaimerView` and the fetched string becomes `disclaimer`. A local called `Disclamer` reads like a type or a static field. The sibling login screen already uses `login.Disclamer` as a static field, so the pattern is confusing. I keep the resource id `R.id.disclamer1` as it is, because renaming the id would mean touching the layout. `Disclamermin` and the JSON keys "minDisc" and "disc" also stay, since the keys are part of the server contract.

The other screens get matching renames so the same concept has the same name everywhere. `disclaimerView` and `disclaimer` go into the subscription PIN screen, and `disclaimerView` goes into the login screen. `restartButton`, `account` for the prefs, `args` for the varargs, `dialCode`, `numberField`, `termsIntent` and `loggedIn` go elsewhere. I need to check each file for shadowing after renaming. For example, the login screen's `disclaimerView` must not collide with its static `Disclamer` field, which it still reads. Inner runnables also need to capture the new names.

There is no new behaviour to test. The checks that matter are these. The project compiles. An SMS pin equal to the bundle's "pincode" still fills the input and submits. A mismatching pin does nothing. The disclaimer text still appears from the "disc" field when `success` is 1. The change-number dialog still opens the login screen and finishes this one.